Picking a photo or video through the Gallery test helper does not behave like the real device. The picker's answer reaches the host through Robolectric's receiveResult, which looks up the request code from the intent and delivers it to whoever started the picker. When a View started it, the host activity's onActivityResult never hears the result. Gallery.pick should hand the answer back under the request code the start actually carried, the way the system does.

Right now Gallery.pick takes the host's next started activity through shadowOf, checks that it is PickActivity, and builds it with Robolectric. It then takes the intent the picker sent to the gallery, answers it, and forwards the picker's result code and intent to the host with receiveResult, keyed by pickIntent. That forwarding is the weak point. Robolectric finds the request code by intent filter, and the latest equal start wins. It also delivers to the "who" that started the activity, so a start from a View never reaches the activity. The same hand-rolled follow-and-receiveResult pattern appears in several tests and in PayScreens, so I am putting it in one place, the Started helper. Started.screen follows the started screen through getNextStartedActivityForResult and remembers its request code. Started.answer then delivers a result, either explicit values or the result a finished screen set, under that code.

In Gallery I keep the ClipData building for several files exactly as it is. Only the three Robolectric steps change: following the picker, answering its gallery request, and answering the host. The Robolectric and shadowOf imports become unused and go. The first answer goes to a picker whose gallery start was never followed through Started, so Started.answer has to work when nothing is stored for it yet. That probably needs checking. A test should confirm that a host whose picker was launched from a View receives the picked files.